The notify list screen drives its pull-to-refresh and load-more widget through one-letter method calls such as `c(false)`, `b(true)`, `a(...)`, `i()`, `j()` and `h(false)`, and through unclear types like `i`, `d` and `b_2`. Nobody can tell from reading it which call enables refresh, which sets the footer, or which one ends load-more rather than refresh. That makes the code hard to review and easy to break. The screen should use the refresh library's plainly named interface, and it should behave exactly as it does now: same enablement, same header and footer, same listeners, same ending of indicators.

This fragment sets up a SmartRefreshLayout in a branch on `noticeType`. For "no_notice" it calls `c(false)`. For any other type it calls `c(true)`, installs a header via `a(new ...c.b_2(activity))`, and registers a pull-down listener of type `d` whose `a_(i)` method calls `searchOrders(refreshLayout, "1", "", smsStatus, false)`. In both cases it then calls `b(true)` and installs a footer via `a(new ...b.b_2(activity))`. Later, `bindListeners` attaches `refreshListener`, an instance of `f.b_2` whose `a(i)` reads "searchPage" plus `noticeType` and requests the next page. `searchOrders` takes the layout as type `i` and ends the indicators with `i()`, `j()`, `i(false)` and `h(false)`.

I need to pin down what each terse name means, and I'm using the sibling screens as references. In the home screen, `b(false)` disables load-more, the `c.b_2` object is the header, and `i(false)` and `j()` end a refresh. The no-sign and index search screens use `h(false)` and `i()` to end a load-more, and `c(false)` to turn refresh off. From that the mapping is clear. `c` is setEnableRefresh and `b` is setEnableLoadMore. The `c.b_2` object is ClassicsHeader and the `b.b_2` object is ClassicsFooter. `d` is OnRefreshListener and `f.b_2` is OnLoadMoreListener, and the type `i` is RefreshLayout.

The trap is the overloads on `i`. With no arguments, `i()` ends a load-more. With a boolean, `i(false)` ends a refresh. That means the `onError` block here, `i(false); h(false)`, ends a failed refresh and then a failed load-more, which becomes finishRefresh(false) followed by finishLoadMore(false). The other two places that finish indicators, the fast-double-click or null-user early return and `onComplete`, call `i(); j();`. Those become finishLoadMore() then finishRefresh(). I'm keeping the same order and the same success flags, so nothing about the indicators changes. A careless rename of `i(false)` to finishLoadMore(false) would leave the pull-down spinner running after an error.

I considered wrapping the widget in a small helper of our own, but it would only add another layer of names to learn. The library already exposes readable methods, and the other screens are moving to them as well. Some of those screens already import `api.RefreshLayout`. So I'm calling the library directly and importing RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener in place of `a.i` and `f.d`. The `searchOrders` signature changes from `i` to RefreshLayout. Any other callers passing a layout probably already hold that type, but I should check them. The anonymous `refreshListener` keeps its field name, so `bindListeners` only needs the setter renamed to setOnLoadMoreListener.

The edge cases stay as they are. The "no_notice" list still gets no pull-down refresh and no header, but it does get load-more and the footer. Null layouts are still guarded before any finish call. The pull-down handler still requests page "1" without the loading dialog, and load-more still derives the page from the stored preference. As the existing comment says, before any successful search that preference is missing and load-more asks for page 1.

A test should check three things. First, that the "no_notice" type leaves refresh disabled and load-more enabled, while other types enable both. Second, that a pull-down leads to a search for page "1". Third, that on error, on completion and on the early return, both the refresh and the load-more indicators end, with failure reported only in the error path. Those checks pin down the mapping I derived, especially the overloaded `i` calls.